The "mine" menu rows are typed against the old MineMenuItem model under app.main.study.module.mine.model. The menu item model is now MenuItem in app.mine.menu, so the view binder, and the adapter that feeds it, should take that type.

MineMenuViewBinder is a BaseViewBinder parameterised on MineMenuItem. On every bind, onBaseBindViewHolder sets the icon from item.iconRes, and a comment says menuName is used as the label text. The adapter that feeds this binder, MineMenuAdapter, is being switched to take a List of MenuItem from app.mine.menu. If the binder keeps the old generic argument, its type no longer matches what the adapter passes in, so both have to move together.

I am only swapping the import and the type in the class signature and the bind method. I keep the body as it is because the binder reads iconRes and, per its comment, menuName. I still need to check that MenuItem exposes those two fields under the same names, and that callers building the item lists now create MenuItem. I also need to check whether anything else still refers to MineMenuItem. There is no behaviour change, so a compile plus a quick render of the menu is the real test: each row should still show its icon and its name.